When a partner submits a new lottery batch and leaves the create screen before the server answers, the answer arrives on a finished activity and can still try to show a dialog there. The batch should still be created, but nothing should pop up on a screen the user has already left.

CreateLotteryActivity submits the batch asynchronously. When the reply comes back, the callback probably shows a result dialog without checking whether the activity is still alive. If the user has already finished the screen, that dialog attaches to a dead window. The same pattern appears in the prepaid order flow and the scan code lookup, so I'm guarding each async answer in the same way. The check goes in the reply handler: if the activity is finishing or destroyed, skip the UI. I'm not cancelling the request, because the batch should still be saved on the server.

The test logs in as partner1 and waits until the prize spinner's adapter has three entries. It then sets the total to 3, selects the third count option, clicks submit and immediately finishes the activity, then settles. It should pin down two things. The server's lottery_batches table ends up with 2 rows, so the request really went through. ShadowDialog.getLatestDialog() is null, so no dialog was shown after leaving.